When an audio file coming from the watch fails partway through with an IO error, the receiving code logs the error and reports failure, but leaves the local output file and the incoming stream open. Repeated failed transfers can leak file handles and stream resources. On this error path, both streams should be released before failure is reported.

In this branch of the runnable, the payload is cast to an InputStream and the target to a WearService. The code then opens a FileOutputStream on alexa_audio.mp3 under the service's files directory and copies data in 1024-byte reads. The catch for IOException logs "Could not receive audio file from watch.", posts an AudioReceivedRunnable with failure code 1 to the main looper, and returns. It closes nothing, and the output stream is declared inside the try, so the catch cannot reach it. I will move the declaration out of the try and initialise it to null. Then the catch can close it.

The stream may never have been opened, because the FileOutputStream constructor itself can throw, and closing can throw too. So IOUtils.closeQuietly fits here: it copes with a null stream and swallows close errors, which keeps the error handling simple. I close both streams before posting the failure callback. The success path still needs a look to confirm it already closes these streams. The project also needs commons-io available. A test should force a read failure and check that both streams end up closed and the failure callback still fires.